The screen that lists the videos inside one folder is out of step with the rest of the app. Neighbouring screens now use the readable RxJava and event-bus API and the sort dialog's renamed listener and callback, but this activity still calls the old unclear names, so it no longer fits. Separately, one sort choice that should order videos by file date, newest first, actually orders them by their normalised path. I want the screen to build against the current APIs, keep reacting to folder, data and removal events, and sort by date correctly.

Today the activity subscribes to four bus events: FolderEvent, DataLoadedEvent and VideoRemovedEvent in onCreate, and FolderChangedEvent in setupVideoList. Each subscription uses single-letter calls on EventBus.getInstance().subject and a scheduler reached through k.s.a_2.b(). The result is typed as k.l_2 and handed to addSubscription, so unregister(this) in onDestroy can release them all together. FolderFragment and ListLoadAction now use rx.Subscription, subscribeOn(rx.schedulers.Schedulers.io()), subscribe, and the bus exposed as bus with toObservable. This activity needs the same vocabulary, or it stops fitting with the bus and the other screens.

The fix I want is a straight translation, with no change in behaviour. Each chain keeps its event class, its io scheduler, and its pair of action and error handlers: RefreshListAction with ShowErrorAction, MergeVideosAction with ReportErrorAction, RemoveVideoAction with DismissErrorAction, and SaveFolderAction with LogErrorAction. Each subscription is still registered under this activity. I could redesign the threading here, for example by adding observeOn for the main thread the way ListLoadAction does, but that would change when the actions run. That belongs in its own change. The outer wrapper c.c.a.a.a_2.a(...) is unclear to me, but it is applied to every stream the same way, so I leave it as it is. The existing comment still stands: setupVideoList subscribes each time it is called, so calling it twice would subscribe twice. I am not fixing that here.

The sort dialog also moves to the new names. SortByDialog's field is now listener rather than sortListener. The callback this activity implements is now onSortChanged rather than refreshVideos. I rename both sides together. The body stays the same: it skips sorting when videos is null or empty, and otherwise calls sortVideos. I should still check for any other caller of refreshVideos in the project before the old name goes away.

The real bug is in sortVideos. One branch's comparator compares FormatUtils.normalize(getFullPath()) of the second video against the first. That gives reverse path order, not reverse date order. That branch is probably the date sort, so the comparator should compare FormatUtils.getFileDate of the two full paths, keeping the same second-to-first order so the newest comes first. I need to confirm that getFileDate returns something Comparable, since compareTo is called on it directly. I also need to know what it returns for a path that no longer exists on disk. If it can return null, the comparator would throw in the middle of a sort.

Nothing else in this file should change. The Comparator style, the videos list, and the other sort branches stay as they are. Other files that use the old bus or dialog names may need the same translation, but I will only check them, not assume anything about them.

For tests, I would use Robolectric to drive FolderInVideoActivity on a temporary folder of media-store videos. The test sets a stored sort choice, opens the activity through createIntent, and waits until rows appear or the empty text shows. It then checks the row order. It should also post a FolderChangedEvent and a VideoRemovedEvent and confirm the list reacts, which shows the renamed subscriptions are still wired up. A sort picked through SortByDialog should re-sort the list via onSortChanged. The date branch should put the newer file first. Tear-down must unregister the activity from EventBus so subscriptions do not leak between tests.